The payment button binding and its base class are typed to the full DetailViewModel. They only read the payment state and the retry click action, yet anyone binding the button has to supply a whole detail view model. The button binding should accept a model type focused on the payment button, so the button can be reused and driven without the detail screen's model.

Right now ButtonModelBaseBinding holds a bindable field model typed as DetailViewModel. PaymentButtonBinding casts the variable to DetailViewModel in setVariable when the id is BR.viewModel, takes a DetailViewModel in setModel, and reads it as a local in executeBindings to get the click function and the payment action model's text info. The class docs name DetailViewModel too. The binding reads payment state once per bind, and it sees later changes only after setModel or invalidateAll. Narrowing the type does not change that behaviour. I retype the base field, the setModel parameter, the cast and the local to PaymentButtonVm, and update both docs.

I could leave the field as DetailViewModel and add a second setter, but the base class is shared and should carry one model type. The variable id stays BR.viewModel even though the field is called model. That mismatch is odd, but I leave it, because layouts probably depend on it. PaymentButtonVm has to expose the same payment state and onClickChipRetry members the binding reads. The layout's variable type and any callers that pass a DetailViewModel need a look. A test should check that setVariable with BR.viewModel and a PaymentButtonVm sets the model and returns true, and that any other id returns false.